Several drawing routines in GameScreen still use throwaway local names like t, u, w, n, d, zz, yy, ss, tt, sleft and stop, plus a boolean parameter called flag on drawHpIcons. Anyone reading the boss HP bar, the HP icon rows, the item and recipe menus or the cloud layer has to decode each number's role from the arithmetic. I want these locals and that parameter renamed so each name says what the value is, with the comments updated to match. Nothing drawn on screen should change; this is purely about making the rendering code readable and safe to edit later.

The drawing code around the boss HP bar, the HP icons, the two menu screens and the clouds works, but its locals give no hint of their role. In the boss bar block, t is the number of middle segments that fit between the caps minus 2, d is the horizontal step between them, and n is column 1 of monster 0's stat row scaled to per-mille of 350. In drawHpIcons, t, u and w are each a 0-or-1 row selector for the outline icons, the full icons and the partial icon, and flag decides whether outline icons are drawn at all. The menus use zz and yy for the list's top offset and row step, and the recipe screen adds ss and tt as the offsets of the sub-menu picker. drawCloudPanel calls the camera movement since the last frame sleft and stop.

I am choosing names from what each value does in the expressions it feeds: segments and segmentStep, hpPermille, withOutline, outlineRow, fullRow and partialRow, listTop and rowStep, pickerX and pickerY, and scrollDx and scrollDy. The existing comments already explain most of this in prose, so the new names largely echo them. The comments that mention a variable by its old name, the segment comment and the "gives n = 500" line, need rewording so they do not refer to names that are gone.

I am keeping this strictly to renames and not reordering or simplifying any arithmetic, even where the code invites it. Step size coming from panelWidth minus context.screenOffsetX rather than from the track width, the partial icon wrapping at i > 6 while full icons wrap at i > 7, and the cloud code treating a stored 0 as "no previous frame" are all current behaviour that the comments describe. Changing any of them would alter what is drawn. A rename-only pass keeps the result easy to check: every expression should be the same token for token apart from identifiers.

The edge to watch is shadowing and collisions. xx and gap in the item menu and outc in the recipe screen stay as they are, so the new names must not clash with them or with fields on GameScreen; listTop, rowStep, pickerX and pickerY are locals in two separate methods, so reusing listTop and rowStep in both is fine. I also need to make sure every use of each renamed variable is updated in the same pass, including the four mirrored drawFrame calls per cursor, where a missed occurrence would fail to compile rather than silently differ.

Renaming the parameter flag to withOutline is source-compatible because Java callers pass it positionally, so call sites of drawHpIcons need no change. No other file has to move. I will still search for any reflective or textual reference to these names, though I expect none for locals.

A test would pin the drawing calls rather than the names: with a recording Graphics, the boss bar at a given stat value, drawHpIcons with hp 25 and maxHp 30 with and without outlines, the item and recipe cursor at a few menuIndex values, and a cloud frame after a known camera move should yield exactly the same image, coordinate and anchor sequence before and after the rename. The hp 25 case is worth including because it exercises the partial icon landing at the start of the second row.